Closing the live view right after pressing the shutter can crash the app. The panel goes away while the capture is still running. Its later start, tick and completion callbacks then reach a detached screen. The photo should still be saved, and nothing should fail once the screen is gone.

In CapturePresenter, detach() unregisters from the event bus and sets fragment to null. It leaves countdownTask running, and it leaves the capture callbacks in place. onStart, onComplete and onTick all use fragment directly: onCountdownStarted, onCaptureStarted, and showCountdown. If the screen closes between the shutter press and the capture finishing, those callbacks hit a null fragment. I'll cancel and clear countdownTask in detach(), and guard each callback with an early return when fragment is null. The captureState updates stay ahead of the guard, so the presenter's state still follows the real capture.

Cancelling the whole capture on detach is the other option. I'm not taking it, because the user already pressed the shutter and expects the picture. The test should click shutterKey and then pause, stop and destroy the controller at once. It then waits for QuickView.jpg to appear and idles the main looper, so any late callbacks run without throwing.